The stat table that enemies and bullets are built from uses item-shop names for its lookups: delay, size, weight, price, mana, health, rarity, value and level. The numbers are really battle stats, such as an enemy's width, height, speed, fire rate, hit points and bullet type, and a bullet's damage and dimensions. Anyone reading the battle code has to guess which lookup feeds which field, and the doc comments repeat the wrong meanings. I want each lookup, and its comment, to say what its number is used for. Every value and default must stay exactly as it is.

The class is a set of switch-based lookups keyed by a template id byte. Each lookup returns a fixed number for a few ids and a default for every other id. The default is 0 everywhere except getValue, which starts from 1. Most lookups cast to byte; getDelay and getValue return int. The Javadoc explains this: the values in the byte tables all fit under 127, and getValue reaches 3000. The data itself looks fine. The problem is that the names describe inventory items, while the battle scene feeds these numbers into enemy and squad width, height, speed, fire rate, hp and bullet type, plus bullet damage and bullet dimensions.

The mismatch is plain in the battle scene's own fields. It keeps arrays such as enemyFireRate, enemySpeed, enemyWidth, enemyHeight and enemyHp. These are probably filled from getPrice, getRarity, getMana, getHealth and getValue, and nothing at those call sites links the two vocabularies. The renames map as follows: getDelay becomes getDamage, getSize and getWeight become getBulletWidth and getBulletHeight, getPrice becomes getFireRate, getMana and getHealth become getWidth and getHeight, getRarity becomes getSpeed, getValue becomes getHp, and getLevel becomes getBulletType. Each local variable and Javadoc sentence follows its method, including the class comment that names the lookup defaulting to 1.

I could keep the old methods as deprecated aliases, or fold the tables into arrays indexed by template id. Aliases would leave two names for every stat in a small, self-contained game, which defeats the purpose. Arrays would change how the class behaves for unknown ids and risk out-of-range indexing on negative bytes, and that is more than a naming fix needs. A straight rename keeps the switch bodies exactly as they are, so behaviour cannot drift.

A few details need care. getWidth and getBulletWidth, and getHeight and getBulletHeight, now sit side by side, so the bullet prefix has to stay consistent or the two pairs will get mixed up. getHp keeps its int return type and its default of 1, and getDamage stays int. Every other lookup keeps its byte cast and its default of 0. No value changes, so the byte range claim in the comment still holds. The comments that described subsets, such as "the priced set", should now refer to the set that has a fire rate, because price no longer exists as a concept.

Every caller has to move to the new names at the same time, or the build breaks. That is most likely the spawn and fire code in the battle scene, which still needs a look. The surrounding field names are being cleaned up along the same lines: enemyDrop and squadDrop become enemyBulletType and squadBulletType, ammo becomes health, weaponType becomes character, the canvas's menu becomes scene, and stateDelay becomes score. The tests that reach into those fields need the same updates.

A test should pin the tables down by value rather than by name. Template 95 should give hp 3000, fire rate 15, speed 4 and bullet type 3, with width 22 and height 32. Template 1 should give damage 30, bullet width 5, bullet height 13, width 6 and height 12. An unknown id should give 1 from getHp and 0 from every other lookup. The existing game tests, which check for example that character 2 gets speed 8 and health 150, should pass unchanged apart from the renamed fields.